The app's web-service clients always talk to the hard-coded production hosts. That covers the main service, the V4 authentication service, the update service and the avatar images. There is no way to point a build or a test run at a local or staging server without editing source. We want a single setting, the system property freeflight.rest.url (for example "http://127.0.0.1:8080/"), that redirects these calls to another host and keeps each service's path. When the property is unset or empty, behaviour must stay exactly as it is today. This matters for testing against a mock server and for debugging.

Right now RestAdapter builds its Retrofit instances with literal base URLs. In the constructor path and the token/login setters, "https://main-host.example/" goes into retrofit and "https://auth-host.example/V4/" into retrofitV4, and getUpdateAPI uses UpdateAPI.BASE_URL directly. Nothing can swap the host, so every client reaches production. The avatar download in AcademyManager concatenates URL_AVATAR with the file name, so it has the same problem. The two services differ in host and path, and one override value has to serve both. That means the override can't just replace the whole URL. It has to replace only the scheme and host and keep each service's own path, such as "/V4/".

I'll add a public static helper url(serviceUrl) on RestAdapter and wrap every base URL in it. It reads System.getProperty("freeflight.rest.url"). If that is null or empty, it returns the input untouched, which keeps today's behaviour. Otherwise it finds the first '/' after the "//" of the scheme and takes everything from there as the path. It strips trailing slashes from the property value and appends that path. When the URL has no path at all, it appends "/", because Retrofit requires base URLs to end with a slash. I'm putting one helper in one place rather than changing constants in each API interface. That way AcademyManager's avatar URL can call RestAdapter.url too, and each service's default stays where it is. A system property matches how the camera media controller's address is being made overridable, so the approach is consistent.

The edge cases are an override with or without a trailing slash, and several trailing slashes, which the regex collapses. Another is a service URL whose only slash after the host is the final one, such as "https://main-host.example/"; that yields "/". The input is assumed to contain "//". If it didn't, indexOf would return -1 and the search would start at position 1, which is probably harmless for our constants but worth knowing. The avatar case only matters if URL_AVATAR is a full URL ending in a path prefix. Its path is kept and the file name is appended after it, which I should confirm.

Tests should pin down several cases. With the property unset, and with it empty, each input comes back identical. With the property "http://127.0.0.1:8080/", the main URL maps to "http://127.0.0.1:8080/" and the V4 URL maps to "http://127.0.0.1:8080/V4/". The same results should come back when the property has no trailing slash or has several. A URL with no path should gain a single "/". Each test must clear the property afterwards so other tests are not affected.